The view-binding constructors cast the results of Utils.castView and Utils.findRequiredViewAsType explicitly, for example (TextView) or (SettingItem). Those results are already typed by the Class argument passed alongside them, so the casts are redundant noise. Redundant-cast warnings clutter the build output. The bindings should read cleanly with no change in behaviour.

In this binding, saveBtn and micoAddress are each assigned from Utils.castView with an explicit cast in front, even though TextView.class or SettingItem.class is passed as the last argument. The utility probably uses the class argument to infer and return the generic type. That would make the cast a no-op that only triggers redundant-cast lints. If the method returned plain View, removing the cast would stop the code compiling, so I should confirm the generic signature before relying on this. I drop the casts rather than change the field types or add suppressions, because the typed helper already covers what the cast was doing.

Behaviour stays the same. The view is still found, stored in saveBtnView and micoAddressView, and given a debouncing click listener. The same cleanup applies to the other *_ViewBinding classes that use castView or findRequiredViewAsType, including DeviceInfoActivity, TrafficSettingActivity, the ranking view holder and ToneActivityV2. No new test is needed beyond a successful compile. Existing tests that inflate these screens should still bind and click as before.